After a successful credential sign-in, nothing is kept for the next app start. The sign-in screen comes up with an empty e-mail field, and a session the server later refuses cannot sign in again on its own. The credentials should be kept once the sign-in succeeds.

SubmitDeviceInfo builds a LazyRequest from SourceFactory(2).build(credentials) and treats it as a Flow<UserToken>. Each emitted token goes through SaveSessionLambda(repository, credentials). That keeps the session, but the credentials themselves are not written to viewModel.preferences. So on the next start the sign-in screen has no e-mail to fill in, and a refused session has nothing to sign in again with. The fix is a second onEach after the session save that calls viewModel.preferences.update(ActionLambda(credentials, 0)). This writes the credentials only after a token arrives, so a failed sign-in leaves the old values in place.

I am not sure what the 0 passed to ActionLambda selects, and that still needs a look. ActionLambda also needs importing. Other screens now guard their retry flows with reauthenticating and reloadingSettings flags, so a stored sign-in that fails again shows the error instead of looping. A test should check that preferences are updated only when a token is emitted, and only after SaveSessionLambda has run.